The broker-by-stock job test covers the quote page's broker panel only on its first tab. It checks the top buyers beside the top sellers and the explain popup. It never opens the VELBENIX holdings tab. Nothing confirms that the tab's three figures (VELBENIX total holding, southbound holdings percentage, top-ten summary) appear with real values. Nothing checks that each figure sits under its own caption, or that tapping the total-holdings icon opens its popup. A regression in that tab's layout or its popup would go unnoticed. The job's coverage should extend to that tab.

Today the quote-page part of the test opens the broker panel and checks the buyers beside the sellers. It then opens the explain tip, closes it with `explain_close` and asserts that the tip is gone. After that the method ends. The `capital_analysis_viewpager` is never moved off its first page, so no view on the VELBENIX holdings tab is ever measured or asserted on. The class doc describes only the first-tab behaviour, and I'll widen it to mention the tab, its captions and the total-holding popup.

The tab is fragile to touch in a test. The page shows loading covers while data arrives, so I first wait until no shown `ProgressBar` remains under the page, using `SignIn.find`. The panel may sit below the fold, so I tap `tab_velbenix_holdings` through `QuotePageJobTest.touchScrolled`, which scrolls it into view. A bare `ShellMenuJobsTest.touch` could land off-screen. The pager animates, so I wait with `AppRun.untilDrawn`, which keeps frames drawing until `pager.getScrollX() == pager.getWidth()`. That is the second page, assuming the tab is at index one. A plain `until` without drawing might never see the scroll settle.

For each of the three figures I pair the view id with its caption string resource. I wait until the figure is shown, has height, and its text contains a digit or is exactly "N/A". `JobViews.texts` joins texts with a trailing bar, so the pattern is `.*\d.*|N/A\|`. I search for the caption inside the figure's grandparent, matching the text exactly rather than by substring, because the captions might share words. Then I compare window locations so that the caption's bottom is at or above the figure's top. This pins "under its caption" without fixing any pixel values, which would break across screen sizes.

Next I tap `velbenixTotalImg` and take the latest popup window from the application shadow. It must differ from the earlier `tip`, which is still the latest if the tap did nothing. It must also be showing, and its content text must start with "Total holdings|". That rules out a stale popup passing the check.

Last, the tab choice is kept in the static `BrokerUtils.sortOrder`. It outlives this test, and later tests in the run expect the panel on its first tab, so I reset it to 0 at the end. I only need the extra `ProgressBar` import. The other tests, including the 320 dp scrolling one, stay as they are.